Each time a band is bound, another scroll listener is attached to its horizontal vintage list and none is ever taken off. Recycled holders then collect stale listeners that act on old adapters and vintage lists. A holder should carry only the current bind's listener.

Right now the bind code in BaseBand creates a new BandScrollListener for the entry's adapter and vintages and attaches it to mHolder.recyclerView. Nothing detaches it. Holders are reused, so every rebind stacks another listener, and older ones keep references to previous adapters and vintage lists. They probably still run their price-availability loading against data that no longer belongs to that row. I can't just call clearOnScrollListeners, because the holder also owns its own load-more listener, and that one has to survive.

So I'll keep a handle to the listener I add. I'll store it in the recyclerView's tag, remove whatever is there before adding the new one, and then set the tag to the new one. On the first bind the tag is null. I need to check that removeOnScrollListener tolerates null, and that nothing else in the project already uses that view's tag. A test should rebind one holder with different entries and assert that only one BandScrollListener remains and that the load-more listener is still attached.